When the video query reloads and returns no rows, the selector shows the empty view. Behind it, the adapter and the activity's stored cursor still hold the previous result. Stale rows stay in memory, and the adapter's data no longer matches the current query. An empty result should replace the old data just as a non-empty one does.

Right now `onLoadFinished` hides the loading indicator. If `cursor.getCount() == 0`, it only makes the list invisible and shows the empty view. `this.cursor` and the adapter are left on whatever was loaded before. The field's comment even says it holds the last non-empty result. So the adapter's item count and the cursor that clicks read from both reflect an old query, even though the user sees "empty". If the list becomes visible again, or anything reads by position, it works from stale data. I want the empty cursor stored and swapped into the adapter as well, and the field comment changed to say "last loaded result".

I'll keep the visibility toggling. The adapter sees zero items and the list stays hidden, so nothing clickable remains. Whether the old cursor gets closed depends on how `swapCursor` and the loader handle ownership, and I still need to check that. A test should load a non-empty result, then an empty one, and assert that the adapter reports zero items and the stored cursor is the empty one.